Every test that reaches the reward tab has to remember to pause the choreographer on its own. Without that, the tab's endless star and arrow animation draws all its frames at once and never settles. The test harness should handle this for every test. A test that simply opens the Rewards tab should settle and show the star and remaining count.

Right now RecentUserSelectionTest, along with QrScannerTest, SendRewardWidgetTest, RewardPagesTest and SendRewardTest, calls ShadowChoreographer.setPaused(true) before launching the app. Each carries the same comment about the reward tab animating forever. A new test that forgets this hangs, so the setting belongs in LaunchedApp at process start, next to watchRxTasks(). Once frames come on the clock, though, the settle loop could stop counting rounds as quiet while a finite animator, such as a page fade, is still running. The screen would be read mid-fade.

So the loop should also keep going while AnimationHandler's mAnimationCallbacks holds an Animator whose totalDuration is not DURATION_INFINITE. Infinite ones must be ignored or the loop never ends. Reading that field needs reflection, and that still needs a check. Then I drop the per-test pause and its import here and in the other test classes. A new AppStartTest case without any manual pause should open Rewards and find the quota count and the visible send star.